On the firmware update screen, pressing the system back button does nothing, so users can leave only through the screen's buttons. Back should instead stop the running transfer and leave the screen, the same way the update flow's own exit path does, so users are not stuck.

Today BackPressedCallback takes a kind and an enabled flag, and handleOnBackPressed is empty. FirmwareUpdateActivity registers it with kind 0 and enabled true, so the dispatcher swallows every back press and nothing follows. The callback has no link to the screen, so it cannot act on it. The fix is to give the callback a public target that the activity sets to itself before registering. handleOnBackPressed then casts target to FirmwareUpdateActivity and calls stateMachine.onBackRequested(), so the state machine decides how to stop the transfer and leave. I keep that logic in the presenter rather than in the callback.

The handler casts without checking kind, so any other kind, or a missing target, would fail. For now only kind 0 is wired, and its target has to be set before the first press. A test should press back on the update screen and check that onBackRequested runs, with the transfer stopped and the screen closed.